NewsActivity looks up its views (the recycler view, progress bar, error layout and retry button) through ids taken from a separate ResourceIds holder in the res package. The other screens are moving to the generated R.id constants, and this holder is on its way out. Keeping it means two sources of view ids, which can drift apart from the layout and break lookups. NewsActivity should resolve every view it touches through the same ids that the activity_news layout it inflates declares. Its visible behaviour when loading, showing news, showing an error or retrying should stay exactly as it is.

Today NewsActivity reads every view id from ResourceIds. It uses ResourceIds.recyclerView when binding news, ResourceIds.progressBar and ResourceIds.errorLayout in bindView, showLoading and showError, and ResourceIds.retryButton in onCreate for the click listener. The layout itself already comes from R.layout.activity_news, so the activity mixes generated layout references with a hand-kept id table. That table is the weak point. If its values ever stop matching the ids in the inflated layout, getCachedView returns the wrong view or nothing, and the casts to RecyclerView, ProgressBar or LinearLayout fail at runtime.

StartActivity, FavoritesActivity and TalvoTiaFragment are being moved onto R.id in the same way, so NewsActivity should follow. I am not adding a local constants class or a wrapper to keep the old names alive. That would just create another parallel table. Each ResourceIds.x becomes R.id.x with the same name, and the import of res.ResourceIds goes. R is already in scope here, since R.layout.activity_news compiles. I still need to check that activity_news declares recyclerView, progressBar, errorLayout and retryButton under exactly those names, because the build now depends on it.

Nothing else in the logic changes. bindView still adds an ItemSpacingDecoration on every call, so repeated calls stack spacing. That quirk is documented in the comment, and this task does not address it. The fade-in, the visibility constants and the retry listener wiring all stay the same. Once the last user of res.ResourceIds is converted, that class should probably be deleted. I'll search the project for remaining references first, including the separate resources.ResourceIds that FavoritesActivity and TalvoTiaFragment imported, before removing anything.

A test should pin down the visible states against the real layout. After showLoading, the progress bar is visible and the error layout is gone. After showError, it is the reverse. After binding entries, the recycler view is visible and both the progress bar and the error layout are gone. Clicking the retry button reaches onButtonClicked. This is a pure id swap, so these checks mainly prove that each lookup still resolves to a view of the expected type.